The business-message fragment (YeWuMessFragment) calls fragment, dialog and logger methods through short, unclear names: a(), s(), a(intent), builder.b(...), builder.c() and Logger.b(...). These do not read as the standard Android and logging calls the rest of the code uses, so the class is hard to follow and likely fails to build against the normal APIs. The sibling message and merchant fragments have the same problem. Each call should use its ordinary, readable API name. Behaviour stays exactly the same: same toasts, navigation, dialog, colours and logging of the response.

Right now the fragment gets its host activity with a(), its resources with s(), and starts the detail screen with a(intent). It builds the long-press dialog with builder.b(title) and builder.c(), and logs each network response with Logger.b(json). The rest of the class uses plain framework calls like setItems, setVisibility and notifyDataSetChanged, so these one-letter calls stand out. I can't tell what they mean without guessing, and they probably don't resolve against the real Fragment, AlertDialog.Builder and Logger classes. That is the whole problem. The logic is fine, but the calls are named in a way nobody can maintain.

I'll map each call by how it is used. Every a() with no arguments passed as a Context or used to finish the screen is getActivity(). The a(intent) right after building the MessageDetailActivity intent is startActivity(intent). s().getColor(...) in the adapter is getResources().getColor(...). On the builder, the call that takes the title string is setTitle, and the call that ends the chain before returning true is show(). Logger.b on a raw JSON response becomes Logger.json, which fits a payload that is always parsed as JSON straight afterwards.

I could add small helper wrappers in BaseFragment that keep the short names and forward them. I won't, because that only hides the same unclear names one level lower, and the sibling fragments are moving to the standard names directly: JiaoYiMessFragment, SYLSHDMessFragment and ShouDongFragment. Matching them keeps the package consistent. It also means the lifecycle overrides need the same care in this class. Any override still spelled as a short name would not actually override anything once the base class uses the real signatures, so I need to check this class's onCreateView/onResume-style methods as well.

The main edge case is keeping behaviour identical. In the batch handler, the list is cleared and the empty view shown only when checkState passes and rtState is 0. If checkState passes with any other rtState, rtMsrg is just toasted. That branching must stay as it is. The flag-update parser still toasts and reloads with loadMessages(false) on success. getResources().getColor(int) is deprecated on newer API levels, but it is the direct equivalent of what is there. Switching to ContextCompat would be a separate change. Logger.json may format or reject non-JSON input differently from the old call. The responses here are always fed to new JSONObject, though, so any failure already shows up in the existing JSONException handling.

Other files need attention too. ShouDongFragment's import moves ActivityLauncher from app.common.state to app.common.util. If this class still imports the old package, I have to follow the same move. Any other fragments still using the short names should be converted the same way, so no class depends on names that no longer exist.

A test should pin down these points. Tapping a message sends the read flag and opens MessageDetailActivity with the message under the "info" extra. A long press shows a dialog titled "请选择您的操作" with a single "删除" item. The back button finishes the host activity. Rows with readFlag 0 use color_333333 and others use color_999999. A successful batch reply empties the list and shows the empty view, and any other rtState that passes checkState only shows a toast. Beyond that, the project building cleanly is the main check that every renamed call resolves.